The native ad sub-loader no longer matches the reworked ad base layer. AdItem now lives inside the ad pool state, and the native-allowed check is read as a property. The loader should compile against that API and keep skipping and advancing exactly as before.

AdMobNativeSubCoroutine imports AdItem from ads.base and gates loading on BaseAdFactory.isNavAllowed(). When that gate is off, the entry is skipped, loading moves to the next index and an AD_restrictions event is logged. Its queue is typed as List<*>. The base layer has moved AdItem under AdPoolState, and sibling code such as CheckAdPoolCoroutine now reads BaseAdFactory.navAllowed. So this file probably no longer resolves either symbol. The queue type matters too. The new banner loader and loadAdMobInter both pass List<AdItem> into AdFactoryImpl.loadAdImpl, so an untyped List<*> here probably no longer fits that call.

I switch the import to AdPoolState.AdItem, read navAllowed as a property, and type adPositions as List<AdItem>. I do this rather than keep a wrapper around the old names, because the rest of the package has already moved. The null-adId skip and the restriction branch stay as they are. Callers that build the queue may still pass a wider type and need a look. A test should check three things: when navAllowed is false the loader advances to the next index and logs AD_restrictions, a null id skips without a request, and a successful load still lands in the pool.